The BaseUtils helpers for the "yellow page vs. life" section check and for the device/client id are called under several different names across the codebase (isYellowPageTid, isYellowPage, isYellowPageCategory, getOrCreateClientId, getDeviceId, getImei and others). Share links, share reporting and analytics should all go through one canonical helper for each, so classification and the sbID value stay consistent everywhere. HistoryBean needs to follow suit.

HistoryBean currently decides the share URL shape with BaseUtils.isYellowPageTid. A matching tid returns the key and _id joined directly, and anything else gets a slash between them. The same check picks "黄页" or "生活" for the 板块 field of the 帖子分享 tracking event. The share report puts BaseUtils.getOrCreateClientId(context) into sbID. The other adapters do the same jobs with differently named helpers, which makes it hard to be sure every caller classifies a tid the same way or sends the same client id. The shared helpers are now BaseUtils.isGeneralType and BaseUtils.loadClientId, and the other adapters move to them too. Here I only swap the call sites and leave the surrounding logic alone.

The risky edge cases stay as they are. Integer.parseInt(tid) still throws on a null or non-numeric tid, and per the existing comment that skips the tracking event. I still need to confirm that isGeneralType covers exactly the tids isYellowPageTid did, so URL shapes don't shift. I also need to check that loadClientId returns a usable id even before one has been created, because the old name suggests it generated one on demand. A test should pin the URL format and 板块 label for a known yellow-page tid and a known life tid, and check that sbID is non-empty on first use.